In the angle test, finishing the first stage ends the toothbrush's game, so the next stage of the same test has no game to count in. Only the last stage should end it. The brushing screens also come up without their initial values, because the bound fields stay empty until the view state changes. The same happens on the speed-control brushing screen. Each stage should show its starting state at once and keep the game running until the test's final stage completes.

Right now each TestAnglesBrushingViewModel stage calls finishGame() when correctMillis reaches TARGET_DURATION. The base finishGame always calls facade.onGameFinished(), so the toothbrush's game stops even when another stage of the same test follows. I'm giving the base finishGame an endsGame parameter that defaults to true, so other callers keep their behaviour. The angle stages take a new isLastStage constructor argument and pass it through. The concrete incisor and molar view models and their factories have to supply that flag, and I still need to check which stage comes last. A flag seems simpler than having the activity or fragment decide when the game ends. The local state still finishes either way: isFinished, the ticks and StageCompleted behave as before.

The second problem is the map helper. Transformations.map only emits once viewStateLiveData emits, so a binding that reads the value right away gets nothing. I'm replacing it with a MediatorLiveData that is seeded from the current viewState, when there is one, and then follows viewStateLiveData. SpeedControlBrushingViewModel has the same helper and needs the same fix. Related to this, the brush may already be running when the game opens, so the vibrator stream in the base view model should start with the vibrator's current isOn. Tests should check three things: the first stage leaves the game running, the last stage ends it, and the bound values appear from the initial view state before any update.